The shipper home list has two faults. Picking an area while the screen is in the background can make the list show every row twice once the screen comes back. Switching back to the loading tab from another tab leaves that tab's query type behind, so tapping a row opens the detail screen as if the other tab were still active. Returning to the loading tab should act exactly as it does at start, and each reload should fill the list once.

In HomeFragment, newDelverList clears infoList, notifies the adapter, resets the existing page object (first query time to null, page to 1) and calls deliverList. The response handler hides the loading indicator, stops the refresh spinner and appends whatever records arrive. When an area is picked while the activity is stopped, the result handler and the resume each trigger a reload. Both requests carry the same page object, so both answers are appended and the rows double. I could add a flag or a request counter, or remove duplicate rows, but a simpler check is identity. newDelverList creates a new PaginationBaseObject, and the handler returns early when requestObject.getPagination() is not the current page. That drops any earlier answer, including a load-more answer still in flight when the list resets. I still need to confirm that deliverList attaches page itself to the request rather than a copy. The hide-loading and refresh-stop calls stay before the early return, so a dropped answer still stops the spinner.

The tab branch that clears destination and goodsDate before reloading, which is probably the loading tab, never clears queryType, so a value set by another tab such as "always" lingers into the row tap. I reset it to null there. The tests pin both faults. After the always tab, tapping the loading tab and then a row should start the detail with a null queryType. In the other test, two shipments are loaded, the activity is paused, stopped, restarted and started, an area is picked, the activity resumes, and the list must then show exactly two rows.